In the agency image grid, tapping a photo opens the full-screen viewer, but the open and close animation often starts from the wrong thumbnail. Sometimes no source image is found at all. This happens mostly after scrolling, and also because the list has a pull-to-refresh header in front of the images. The viewer should always animate from and back to the thumbnail the user actually tapped or paged to. Also, the shared fragment instance should not outlive its destruction, so a later reopen gets a fresh fragment.

Today both the tap handler and the viewer's `onSrcUpdate` callback treat the adapter position as a child index. They check `position < mRecyclerView.getChildCount()` and then call `getChildAt(position)`. Child indices only count the views currently attached, in on-screen order, so the lookup goes wrong once the list is scrolled. The tapped item at position 20 may be visible while there are only 12 children, which leaves srcView null. Or position 3 may map to whatever child happens to sit at index 3. There is a second offset too. The refresh header occupies adapter position 0, so data item n is laid out at adapter position n + 1. Even unscrolled, the current code picks the view one slot before the intended one.

I'll ask the layout manager for the view by adapter position, using `findViewByPosition(position + 1)`. I'll put that lookup in one helper so the tap path and the page-change path can't drift apart. `findViewByPosition` returns null when the item isn't laid out. The helper passes that null through, and callers already handle a null srcView: the popup just opens without a source view, and `onSrcUpdate` skips `updateSrcView`. The + 1 depends on the refresh header being the only header. If another header is added, the offset needs revisiting.

Separately, `getInstance` caches a static instance forever. I'll clear `mInstance` in `onDestroy`, but only when it still points at this fragment, so an older instance being destroyed late can't wipe out a newer one. A test should tap items after scrolling and check that the source view belongs to the tapped item. It should also check that the first item maps to adapter position 1, that an item scrolled off-screen yields null, and that after destroy `getInstance` returns a new object.